The suspend-state holder for deleteContactsFromNativeDbByContactGroup extends an unclear base class, ei0, which hides the fact that it is a coroutine continuation. It should descend from the standard Kotlin coroutine continuation base, so that its role and its constructor's completion argument read clearly. The same applies across the other continuation classes.

DeleteContactsByGroupContinuation holds a long, two cursors, a result and a label across suspension, and it carries a @DebugMetadata annotation for NativeContactsHelper. Even so, it extends ei0, and its constructor takes an ei0 completion that it passes to super. The name gives a reader no hint that this is a coroutine continuation. ContinuationImpl from kotlin.coroutines.jvm.internal is the natural base for a class with this shape. The DebugMetadata import already comes from the same package, which makes that base the obvious choice. I'm switching both the superclass and the completion parameter type to it and adding the import. The fields and the helper assignment stay as they are.

Other continuations get the same treatment: ContactNameContinuation, EndTransactionContinuation and AddParticipantsArgsContinuation. Any call site that creates this continuation and passes an ei0 completion probably needs a look, to make sure it still type-checks against ContinuationImpl. A test should confirm that the delete-by-group path still suspends and resumes correctly, and that the label and saved cursors survive resumption.